The drawing code passes around a canvas type whose name, Canvas3, says nothing about what it is or how it relates to the other canvases in the project. Every renderer signature and every static draw helper call (lines, ovals, circles, paths, rects) carries this opaque name, which makes the rendering code hard to read and easy to misuse. I want the type to have a descriptive name, used the same way in every renderer. No drawn output, argument or flag value should change. Only the name should.

Right now RenderHelper.drawStateEffects and RenderHelper.copyTransform take a Canvas3, and every primitive inside them goes through static helpers on that class. That covers Canvas3.drawLine for the crack lines, wing beams and shadow strokes, Canvas3.drawOval for the impact ovals, and Canvas3.drawCircle for shards, tips and dots. The same pattern runs through SceneRenderer, StoryScene and CharacterRenderer, which also use drawPath, drawBrushCircle, drawRoundRect and drawRect. The class works fine. The trouble is the name: "Canvas3" gives a reader nothing, so anyone following a draw call has to open the class to learn what it wraps.

I'll rename the type to DrawScopeCanvas, which describes what it is. Java has no type alias. A subclass or wrapper with the new name would leave two names for one thing and duplicate the static helpers. Because the helpers are called through the class name, every call site has to change either way. A straight rename is the cleanest route. I'll also rename Cursor2 to BoundsRect, the type of PointerState.sensor that SceneRenderer reads, since it has the same problem. I'll do both in one pass so the renderers are touched only once.

This has to be a pure rename. Each call keeps its arguments exactly. That includes the packed colors such as -4294967296L and -9320671737806848L, the alpha expressions like fade * 0.12F and fade * 0.16F, the null style arguments, and the trailing flag values 416, 480, 112 and 120. It also includes the bit-packed offsets built with BitPacker.plus and BitPacker.minus. The temptation in a sweep like this is to tidy an expression or a comment along the way. I won't, so that any change in rendering points to something else.

One detail needs care. SceneRenderer.invoke casts its Object argument to the canvas type, and the comment there says anything else fails with ClassCastException. That comment names the type, so I'll update it to match. Otherwise it would describe a type that no longer exists. The same check applies to the Javadoc and inline comments that mention the old name. Beyond the renderers I know about, other files probably reference the type too: callers of drawStateEffects and copyTransform, the class declaration itself, and the code that builds the canvas before handing it to SceneRenderer. I'll find them all by searching for the old name. Any string-based or reflective reference, if one exists, still needs a look, because the compiler won't flag it.

As for edge cases, the logic has none that are new, since no branch changes. The conditions stay as they are, including the crackCubed > 0.0F guard and the side loop running from -1 while side < 2. The real risk is a missed reference, and the build will catch most of those. I'll also make sure no leftover import or wildcard import resolves an old name to some other class.

For testing, a successful compile across the project is the first check. Beyond that, a rendering test should pin down that drawStateEffects and the SceneRenderer burst produce the same sequence of draw calls with identical arguments as before. That means the same colors, alphas and flag values, in the same order. A recording fake canvas or an image snapshot comparison would do it. Any difference in output would mean the rename accidentally changed behaviour.